The back button in the transparent action bar with a right-hand button does not behave like the system Back key. Screens that handle Back themselves cannot intercept a tap on it. The bar's status-bar inset handling also depends on an unclear object from a crash-reporting library's internal package. The back button should follow the normal Back path, and the insets handling should use the app's own code.

Right now `RightButtonTransparentActionBar` resolves its activity with `Preconditions.unwrapActivity` and gives the back button a `BackButtonClickListener(activity, 1)`. It is unclear what the `1` means, and the tap goes through a separate path from the hardware Back key. `NavFragment` is gaining `onBackPressed()` so screens can claim Back, with a default of false so the host goes back. For that to apply to the on-screen button as well, the click should call `activity.onBackPressed()`. The activity probably forwards to the current fragment, but I still need to check that dispatch. I'm using `Preconditions.findActivity`, and I need to confirm it walks wrapped contexts the same way. If no activity is found, no listener is set and the button does nothing, as the existing comment says.

The insets listener is an instance of `com.google.firebase.crashlytics.internal.send.a_2` built with `15`. That is brittle and tells me nothing about what it does. I'm replacing it with a method reference to `AppUtils::padToStatusBar`, which has to exist with the listener's signature and pad the bar to the status bar height. The binding field `a_3` is becoming `a`, so the binding classes must change with it, as in `ColorPickerAdapter`. Tests should check three things: a tap on the back button reaches `onBackPressed`, a context with no activity leaves the button without a listener, and attaching the bar applies top padding from the status bar inset.